Two contest flow tests open the contest frames screen, tap a frame thumbnail and then go on to the picture editor and, in one case, post from the editor. The frames screen is left running while the test continues, so its frame list can keep reloading in the background and interfere with the later steps and assertions. These tests should tear down the frames screen once the editor has been launched from it, so the rest of each flow is not disturbed by leftover work from a screen the user has already left.

In the first test the frames activity is obtained through the helper `started(choose)`, which gives me only the Activity and no way to drive its lifecycle afterward. The second test already builds `ContestFrameActivity` with `Robolectric.buildActivity(...).setup()`, but it discards the controller right away by calling `.get()`. In both tests the activity stays resumed after the thumbnail click. The frame list is loaded asynchronously; the tests poll for it with `await` on RecyclerView child counts. So I think it keeps reloading while the test checks the editor intent or posts from the editor. That reloading could race with the later steps and make them flaky.

My fix is to keep an `ActivityController` in both places. In the first test I build the activity myself from `startedIntent(choose)`, the intent the grid click launched, rather than using `started`. That gives the same activity with a handle on its lifecycle. In the second test I keep the controller that `setup()` returns. After the editor is launched (via `startedIntent(frames)` in one test and `started(frame)` in the other), I call `pause().stop().destroy()` on the controller. That mimics the user leaving the screen, and the comment records why. I could have changed the `started` helper to return a controller, but that helper is probably shared by other tests, so I keep the fix local. The first controller is wildcard-typed, so I cast `get()` to Activity.

I destroy only after capturing the editor intent or activity, because the intent has to be recorded first. The later checks on the extras `ctst` and `frameId`, and on the joined-contest message in the feed, should now run with the frames screen finished. With that the tests should pass reliably.